The ad-configuration getters on AdActivity are named getFirstItems, getSecondItems and getThirdItems. These names don't say which holds banners, interstitials or natives. That makes overrides in subclasses like ItemContentActivity easy to misread or misassign. They should be named after the ad type each one returns.

Today AdActivity declares three overridable getters, getFirstItems, getSecondItems and getThirdItems, each returning an empty list by default. The show routine reads banners from the first, natives from the third and interstitials from the second. Its comment even warns that the getters are not read in numeric order. Only the typed return values tell a reader which list is which. ItemContentActivity overrides the first and second to supply the BA_ITEM_CONTENT banner and the IA_ITEM_CONTENT interstitial. So I'm renaming the three to getBannerConfigurations, getInterstitialConfigurations and getNativeConfigurations, rather than only adding comments or reordering the reads to match the numbers.

Because these are overrides, every subclass has to be renamed in the same pass. That covers the Java ones like ItemContentActivity and ConversorSelectPackage, and the Kotlin ones like ConversorSelectFlag, ConversorResult and ItemDetailActicity. If a subclass keeps an old name, Java's @Override and Kotlin's override stop compiling, which helps catch misses. I should still search the project for any other callers. The configurations themselves don't change, and the base-class comment about read order needs rewording. A test could check that an activity's banner and interstitial lists still reach showBanner and the matching interstitial call, in the same order as before.